After a successful add on the add-access-point screen, a delayed sequence runs: the overlay stays, the form slides out, then the screen pops. If the user leaves the screen before that finishes, the pending steps still run on a detached fragment. This can crash or misbehave. They should be dropped once the screen's view goes away.

In AddAccessPointFragment.content, the success path creates a Handler on the main looper. It posts delayed steps: the overlay stays 2000 ms, the form slides out, and findNavController pops the screen about 2250 ms after the event. Nothing cancels these posts. If the user navigates back or the view is torn down inside that window, the callbacks still fire. They then touch views and the nav controller of a fragment whose view is gone.

The handler is already local and holds every delayed step, so the smallest fix is to clear it when the view dies. I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call removeCallbacksAndMessages(null) on ON_DESTROY. That ties cancellation to the view lifecycle rather than the fragment's own lifecycle, which fits because the callbacks work on views. It also avoids moving the handler into a field. A test should leave the screen within the delay window and check that no pop or transition runs afterward.